In the file manager list, toggling the selection of a file that has no folder entry above it changes the wrong row. When no folder precedes the file, the code treats the first row as its parent folder. It then deselects that unrelated row, or selects it as part of "all items selected" logic. Selection should only touch a real parent folder, and files with no folder above them should leave other rows alone.

Right now, when an item's selection is toggled, FileListAdapter walks backward from `index` looking for the nearest item whose type is ListItemType.FOLDER. It starts `fileFolderIndex` at 0, so if the walk finds nothing, index 0 is used as the folder. The comment even says so. In the deselect branch that means `items.get(0)` gets removed from `selectedMap` and refreshed through `e(...)` if it happens to be selected. In the select branch, when not every item is selected, item 0 gets put into `selectedMap`. Item 0 may be a plain file, or the very item being toggled, so this is wrong.

I'll start `fileFolderIndex` at -1 in both branches so "no folder found" is distinct from "folder at position 0". I'll guard the folder update with `fileFolderIndex >= 0`: around the deselect lookup, and combined with `!allItemSelected` in the select path. A real folder at index 0 is still found by the loop, since it runs down to i = 0, so that case keeps working. I need to check whether anything between the lookup and the guarded block, such as the forward scan that computes `allItemSelected`, indexes by `fileFolderIndex`. If it does, it needs the same guard. A test should cover three cases: toggling a file at the top of the list with no folder above it, which leaves item 0 untouched; a file under a folder at index 0, which still updates that folder; and a file under a later folder.